When a reader posts a comment on a paragraph, the count beside that paragraph does not move. This includes the first comment, written from the first-comment label. Today the count is not recorded and the chapter's comment data is never read again, so the post looks lost until the chapter is reloaded. Wanted: a posted paragraph comment raises that paragraph's count at once. It should add a new entry with count 1 if the paragraph had none, and the new count should show on its marker. This should also survive into the cached chapter comment data.

Right now `addParagraphComment` in `ReaderViewModel` has a body that is fully commented out, so calling it does nothing. The disabled code reads the cached group from `paragraphCommentCache` and then does one of two things. If an entry matches the paragraph, it raises that entry's count. If none matches, it appends a `ParagraphComment(paragraphId, 1, isAuthor())`. With no cached group at all, it builds a fresh `ParagraphCommentGroup` that holds only this paragraph. After that, it saves through `SaveParagraphCommentsAction` on the io scheduler and then reloads.

The disabled code uses names that don't match the types. It reads `group.items`, but the group's field is `paragraphCommentData`. It calls `save.c(...)`, which should be `doOnComplete`. It also never imports `ParagraphComment`. I'll enable the body, rename the field in both the read and the `copy`, import `comment.ParagraphCommentItem` as `ParagraphComment`, and chain `ParagraphCommentAction(this, chapterId, 1)` with `doOnComplete`. That way the reload of the chapter's comments starts only after the save has finished. I'm keeping the copy-and-save approach rather than mutating the cached group, so the cache and its saved form stay consistent.

Several other pieces also have to be in place. `IntMatcher` needs kind 2 to match a paragraph's id. `ChapterCacheFunction` has to fill `paragraphCommentCache` (not `pageGroupCache`), or the lookup here always misses. The gesture listener's first-comment post flow needs re-enabling. A test should sign in, tap the first-comment label on paragraph 1, and post. It should then check that the page's paragraph data shows count 1 for paragraph 1.